In the maps screen, the field holding the point to show is called Triz. The name says nothing about what it holds, and that field is a coordinate built from the extras the screen receives. Anyone reading the marker or camera code has to trace back to work out what it is. The wanted outcome is a field name that plainly says it is the location being shown, with behaviour left exactly as it is: same marker, same title, same camera move and zoom.

Today the activity builds a LatLng from the lat and longt values it gets from the extras and stores it in Triz. onMapReady uses it to place a marker titled Title and to centre the camera with moveCamera, and then animates a zoom to level 6. The name Triz is unclear, which is the whole problem here. Nothing is broken at runtime; the issue is readability, and it sits alongside similar clean-ups probably happening across the project, such as f becoming flag and a misnamed permission helper being renamed.

I am renaming the field to location. It describes the value directly and reads naturally in position(location) and newLatLng(location). I considered something longer such as markerLocation. The field is the only coordinate in this activity, so the short name is clear enough. I am not changing the field's type, visibility or when it is assigned. The comment above getMapAsync says onMapReady uses the field, so that comment has to name the new field too.

The debug println prints a "triz-->" label. I am updating that label to "location-->" so the log output matches the field name. This is the only visible string that changes, and it only goes to standard output. The field is package-visible, so other code could in principle refer to MapsActivity.Triz. That still needs a quick search across the project before I rename it. No test checks the name. What matters is that the marker position, the title and the camera behaviour stay the same, and a build plus a manual open of the map confirms that.